The test `cancelAllSparesBanCancleRequests` is flaky. It relies on fixed sleeps to decide when both slow requests are in flight and when the spared one has finished, so on a slow or loaded machine it fails at random. It should pass reliably without depending on timing luck.

Right now the test fires two requests at the slow route, which sleeps 300 ms. It waits a fixed 100 ms and then calls `cancelAll()`. After that it waits 800 ms and expects only `success:kept` to be recorded. If dispatch is slow, 100 ms may pass before both calls are running, so cancellation hits an unstarted call or misses one. The 300 ms sleep on the server also leaves little room before the uncancelled request would finish on its own.

My fix is to wait until the OkHttp dispatcher's `runningCallsCount()` reports 2 before cancelling. That way both calls are truly in flight. I also raise the server sleep to 1000 ms so cancellation clearly beats the response. Then I wait until `events` contains `success:kept`, not a fixed time. A short trailing 200 ms idle still lets a wrongly delivered "dropped" event show up. The assertion stays exactly `[success:kept]`.